The expand/collapse animation in the uninterest popup is hard to follow. Inside the animation callback, the two height gains are stored in locals named `i1` and `i2`. The collapse branch then reuses `i1` for a value computed from `lastOffset`, so the same name means different things in the two branches. The explaining comment also refers to i1 and i2. I'd like the names to say which item each value belongs to, so the padding arithmetic can be checked at a glance. The animation, padding and item states must not change in any way.

In the branch where a different item is clicked, the code computes two values. `i1` is `currentOffset * percent`, which is how much the newly opened item has grown. `i2` is `lastOffset * (1 - percent)`, which is how much the previously open item still holds. The container padding is `maxExtOffset - i1 - i2`. It goes on top when `arrowPosition == 2` and on the bottom otherwise. The two items get `itemHeight` plus their respective gain. In the same-item branch, `i1` becomes `lastOffset * reversePercent`, which describes the collapsing item. So `i1` means the current item in one branch and the last item in the other. That is the actual source of confusion.

I'll rename them `currentGain` and `lastGain`, matching the `currentOffset` and `lastOffset` they derive from and the views they size. In the collapse branch the value depends on `lastOffset` and is applied to `lastView`, so `lastGain` is the accurate name there, not a second "current". I'll also update the worked example in the comment so it uses the new names. Its numbers stay valid: 80 × 0.5 = 40 and 120 × 0.5 = 60, leaving 20 of 120 as padding. I'm choosing a rename over a helper that folds the padding logic together. The arrow-side choice and the `applyItemState` calls are already compact, and restructuring them would risk changing behaviour for no gain in clarity.

Nothing else should move. The int casts, the sign of `1 - percent`, and the order in which padding and states are applied all stay as they are. The `h` locals keep their names because they are block-scoped and unambiguous. I'm doing the same kind of tidying in the bottom-triggers view, where `params2` and `params3` become names tied to `share` and `keyPoint`. Since this is a pure rename, a test only needs to confirm unchanged output. For fixed offsets and a percent, the container padding and item heights should match the commented example, for both arrow positions and for the same-item collapse path.